The save-effect dialog is written against method names that are not part of the AndroidX fragment and AlertDialog APIs: `h()`, `h1()`, `i1()`, `H1()`, `m()`, `p1()`, `J1()`, `Q1()`, `K()`, the builder's `o`/`l`/`j`/`a`, and overrides named `m0`, `E0`, `F0` and `H0`. It should be written against the standard public API, like the other dialogs and fragments being brought in line at the same time. It must still:

- take the file name from the arguments or from saved state,
- size its window to full width,
- persist the type toggles,
- save or cancel as before.

Otherwise it will not build or behave correctly against the real library.

The dialog runs a normal fragment lifecycle. `newInstance` puts the file name into an arguments bundle under `FILENAME_ARG`. One override inflates `dialog_save_effect_file`, another writes `fileName` into the out-state bundle under the same key, and another marks the dialog cancelable and sets its window layout. The last one reads the name back from arguments on a fresh start or from saved state otherwise. The click handlers dismiss the dialog, cast the host to `EffectPlayingActivity` to call `unlockPremium` or `saveRecording`, and show a toast when the name is empty. The fragment calls among these go through an opaque short name, and so does every override.

That is the real problem. Against AndroidX's `DialogFragment`, `Fragment` and `AlertDialog.Builder`, names like `m0`, `E0`, `F0` and `H0` are not lifecycle callbacks, so they are probably not called at all. Calls like `H1()` or `J1()` probably do not resolve. The other dialogs and fragments being updated alongside, such as `RecordQualityDialog`, `AdsTextDialog` and `ArtistTracksFragment`, have the same pattern. I want the whole set to speak the real API so the mapping is consistent everywhere.

The mapping follows from how each call is used:
- **Overrides:** `m0` becomes `onCreateView`, `E0` becomes `onSaveInstanceState`, `F0` becomes `onStart` and `H0` becomes `onViewCreated`.
- **Fragment calls:** `p1` and `m` become `setArguments` and `getArguments`, `H1` becomes `dismiss`, `Q1` becomes `setCancelable`, `J1` becomes `requireDialog`, `w()` becomes `getLayoutInflater()` and `K` becomes `getString`.
- **Builder calls:** `o`, `l`, `j` and `a` become `setView`, `setTitle`, `setPositiveButton` and `create`.

The nullability split needs care.
- `onViewCreated` explicitly checks the context for null and returns, and `setupListeners` builds its `PreferenceStore` from the same kind of call. I map `h()` to `getActivity()` so that null check stays meaningful.
- Where the code immediately casts or uses the result, inside click handlers and colour lookups, I use `requireActivity()` or `requireContext()`. A missing host then fails loudly instead of producing a null cast.

I could have mapped everything to `requireActivity()` for uniformity. That would turn the early return in `onViewCreated` into dead code and change behaviour if the view is created while detached.

Behaviour should otherwise stay identical:
- `onStart` still calls `setCancelable(true)`.
- The window is still set to -1 by -2, i.e. match parent width and wrap content height, with a transparent background.
- The restore order is unchanged: arguments when `savedInstanceState` is null, saved state otherwise.
- The empty-name branch still only toasts and does not dismiss.
- The format name list is still built from `AppConstants.formatNameResIds` through resource strings.

I am not touching the quality logic around `MediaFiles.hasPremiumAccess`. Only the context argument changes.

Beyond this file, the sibling files need the same treatment, along with their imports. Glide calls in `AdsTextDialog` become `load`/`into`, and the EventBus imports in `ArtistTracksFragment` become `EventBus`/`Subscribe`. `RecordQualityDialog` also switches to `QualityChangeEvent`, and any subscriber or event class changes that implies still need a look.

A test should pin down the following:
- Creating the dialog via `newInstance` and going through the lifecycle inflates the layout and populates the file name from arguments.
- Recreation restores the name from saved state.
- Cancel dismisses the dialog.
- Save with an empty name shows the toast and leaves the dialog open.
- Save with a name calls `saveRecording` on the host and then dismisses.
- After `onStart` the dialog is cancelable and its window is full width.